The request classes have moved out of the old network package into the reorganised request package, and the handler-posting helper now has a new name. The play-time tracker still points at the old locations, so it no longer builds. It needs to compile again against the new layout and keep its current warning and logout timing.

The tracker imports LogoutRequest from com.garnorio.ccpay.network.request. It also calls HandlerUtil.post in three places inside its timer callback. The first posts a warning when limit minus mCount equals 5. The second posts on every multiple of interval while mCount is still below limit, unless limit minus mCount equals 5. The third comes once the limit is reached: it calls cancel() and posts the final runnable, which probably sends the logout. LogoutRequest now sits in com.garnorio.ccpay.request.api and still uses the v3.user.logout API. The posting helper is now called HandlerUtils. Both old references break the build.

I could leave a forwarding class at the old package path, but that would just carry the outdated layout along. Other callers, like the task queue code, are already moving to the new package. So I only point the import at the new package and rename the three call sites. The counting, the thresholds and the order of cancel() and post stay exactly as they are. I still need to check that HandlerUtils.post takes the same handler and Runnable arguments, and that nothing else in the tracker uses the old names. A test should confirm that the posts still happen at limit minus 5, on each other interval multiple below the limit, and once at the limit, after cancel().